One test in EKModelValidInvoiceTest, the check that a sales invoice refuses a purchase price list, only works because it switches the session's #AD_Client_ID to the test client and restores it afterwards. It depends on shared context and on hardcoding 11 as the client to restore. The validator should be pinned to the test's client for the whole class so the test stays plain.

As it ships, EKModelValidInvoice serves whichever client is logged in. So aSalesInvoiceIsRefusedAPurchasePriceList sets #AD_Client_ID to CLIENT, calls a private refused() helper inside a try, and in a finally sets it back to 11. That is fragile. It assumes 11 was the previous value, and it leaks into other tests if the order or setup changes. Any other test in the class that relies on the validator would need the same dance.

The validator's behaviour itself stays as it is. In setup I register an anonymous subclass whose getAD_Client_ID() returns CLIENT, with a comment explaining why, and then call initialize with the engine and the MClient for CLIENT as before. The test goes back to a single body that asserts saveEx() throws and that the message contains "Lista de Compra". The session context keeps the #AD_User_ID and other values that setup already writes. Whether the engine picks the handler by getAD_Client_ID() alone or also by the logged-in client still needs a look. The test must still fail if the refusal stops firing.